The comment listener's sort tabs forward to callbacks named for unrelated actions: retrying comments, opening chat, replying to a comment. Screens that sort comments end up implementing "retry" or "reply" to change the sort. The callbacks should be named for the sort they apply, so implementers and readers are not misled.

In CommentActionListener, the default onSortTopClick calls onCommentsRetry, onSortMyClick calls onCommentReply, and onSortNewestClick calls onChatOpen. QuestionDetailsFragment and DiscussionForumDetailsFragment implement those three to set the adapter's sort type and tell the view model to switch to TOP, MY or NEWEST. The names describe nothing of that. CurrentChallengeFragment's onCommentsRetry reloads the view model, and it reads like a real retry. That screen overrides onSortTopClick, though, so the reload is probably not reached from the tab. I'll leave a comment there saying so. I am renaming rather than removing the indirection and having screens override the click methods directly. The defaults are already in use, and a rename keeps behaviour exactly as it is.

The defaults for onCommentAction and onSortClick stay as they are. Every implementer has to be renamed in step, or it stops compiling. That includes the empty overrides in ReplyDetailsFragment and CurrentChallengeFragment, and any other implementers the project has also need checking. A test should pin down that tapping each sort tab leaves the matching sort type on both the adapter and the view model.